The forum home screen, in both of its layouts (the board-list style and the other home style), starts a timer that auto-rotates the banner carousel, and that timer keeps running after the screen is closed. Every visit to the forum leaves a background thread behind. Separately, after a pull-to-refresh replaces the banners, tapping the banner on screen can open a banner that is no longer the one shown. The timers should stop when the screen is destroyed, and a tap after a refresh should always open the banner the user actually sees.

Both homes drive the banner carousel the same way. `ForumHomeController` and `BoardAdapter` each keep a `bannerTimer` and an index (`currentBanner` and `bannerPosition`). A `TimerTask` bumps that index, wraps it to 0 once it passes `banners.size() - 1`, and posts a `setCurrentItem` to the pager. Nothing cancels the timer when the activity goes away. A `java.util.Timer` owns a real thread that outlives the activity, so each visit to the forum leaks one thread, and the task keeps posting to a pager that is no longer attached.

The stale tap has two causes. First, the index is changed on the timer thread but read on the main thread. Second, when a refresh brings new banners, `showBanners` and `bindBanner` build a fresh `BannerPagerAdapter` but leave the old index alone. A new adapter starts on page 0, yet the index can still point at page 1 from the previous list. The tap handling probably resolves the target from that index, so it opens an old or out-of-range banner instead of the one shown. The fix is to reset the index to 0 whenever a new adapter is installed, and to do the increment and wrap inside the posted runnable. That keeps all reads and writes of the index on the main thread, in step with `setCurrentItem`.

To cancel the timer, I could override `onDestroy` in `ForumActivity` and call into whichever home is active. But the controller and the adapter are each handed a `context` and own their timers privately, so letting each one watch the lifecycle itself keeps the teardown next to the code that starts it. Each one registers a `LifecycleEventObserver` on the context when it is a `LifecycleOwner` and calls `bannerTimer.cancel()` on `ON_DESTROY`. The controller does this in `init()` and the adapter in its constructor. The `instanceof` guard leaves other callers alone. The null check matters because the timer may never be created if banners never load before the screen closes.

One thing still needs a look: whether restarting the carousel after a refresh replaces an earlier `Timer` without cancelling it. If it does, only the last one gets cancelled on destroy. The destroy test should show this, because it expects every new timer thread to die.

Two tests pin this down. The first inserts a banner and a board, then builds `ForumActivity` once for each value of the `intent_key_home_style` extra (0 and 1). It takes the set of threads named with the `Timer-` prefix before setup, waits until a new one appears, and drives the activity through pause, stop and destroy. Each new timer thread is then joined for up to five seconds and must no longer be alive. Comparing against the threads that existed before keeps the test from depending on unrelated timers.

The second test loads two banners, moves the pager to item 1, and clears the backend so only a third banner, p3, will come back. It triggers the `SwipeRefreshLayout` listener directly through reflection and waits for the pager adapter to change. It then sends a down and up touch through the pager's touch listener and idles the main looper for a second. The started activity must carry `postId` p3. Against the current code the leftover index 1 would point past the single new banner, so this assertion catches the missing reset.